Opening Approvals right after sign-in sometimes shows the landing without its tabs, just "No Requests Found", until the user goes back and opens it again. The tabs should appear reliably on first entry, with their pending counts filled in.

Today `refreshTabs` captures the `currentTabs` its caller passes. It then waits on `toDoLandingUseCase.getTabsCount("pending")` and writes `currentTabs?.map { ... }` into `mutableTabs`. If the caller's list was still null, or an earlier list, when the refresh started, and the real tabs land in `mutableTabs` while the count request is in flight, the refresh overwrites them with null or the old list. The landing then shows no tabs. The fact that going back and in again fixes it fits this ordering race.

The fix is to read the tabs showing when the counts arrive, `mutableTabs.value`, and fall back to the given tabs only if none are set yet. I keep the parameter rather than drop it, because a caller may probably pass tabs before the view model holds any. If both are null the result stays null, as it does now. Matching by `todoTabType` and keeping a tab unchanged when it has no count both stay as they are, and a failure still leaves the shown counts alone. The approvals UI test's workaround, which taps Home and then Approvals again on "No Requests Found", can go. That test should now pin down that tabs appear on first entry right after sign-in. A unit test should cover tabs that are set while the count request is pending: they survive and get their counts.